After pausing and resuming a game more than once, the timer speeds up. Each resume seems to leave an earlier countdown still running, so the remaining time drops by more than one second per second. Only one countdown should ever tick at once. Resetting the score should also reset the elapsed time, so a fresh game does not inherit it.

RefreshTime.run loops while leftTime0 > 0 and isStop is false, calls timerListener.onTimer, decrements leftTime0 and sleeps. On resume, a new RefreshTime is probably assigned to refreshTime and started on a new thread. The old runnable, though, may still be asleep when isStop goes false again. When it wakes, the loop condition holds, so both threads decrement the shared leftTime0. Each extra resume can add another one. After the loop, the old thread would also run the win/pause/loss handling a second time. Joining or interrupting the old Thread t is one way to fix this, but the simplest guard is ownership. I make refreshTime volatile so other threads see it. Each runnable keeps looping only while refreshTime == this, and returns before the end-of-countdown handling if it has been replaced. A replaced thread then exits at its next check, at most one tick later.

reSetScore should also zero Cur_time next to score. A test should pause, resume, pause and resume again, then sleep about three seconds. It should assert leftTime0 dropped by at most a few ticks, which would not hold with two countdowns running.